The base activity and its view helpers now expose a Kotlin-style API. The top bar style is something a subclass overrides as a property rather than a getter method. Showing and hiding a view is done by calling a helper on the view itself rather than passing the view into a helper function. The ad detail screen and its sibling screens still use the old forms, so they no longer line up with the base and need updating. Every screen must behave exactly as before: no base top bar, and the same loading, content, error, tag, size and age-label visibility.

This activity uses the old form of the base API in two ways. It overrides getTopbarStyle() to return BaseVBActivity.TOPBAR_STYLE.NONE, because the detail page draws its own toolbar through toolBarBinding. It also changes visibility by passing views into gone(...) and visible(...). Some of those calls pass a possibly-null reference straight in, as in gone(binding?.clVideo). Others unwrap first, as in binding?.tvTag?.let { gone(it) }. The base side is probably moving to a property for the top bar style and to extension functions on View for visibility. If so, neither form here matches it any more.

For the top bar I'll override topbarStyle as a val with a custom getter that returns NONE. HorizontalMoreDataActivity uses a plain initializer, and that would work too. But a backing field is only set once the subclass constructor runs. If the base ever reads the style earlier than that, an initializer-backed value could come back null. A getter has no field and avoids that ordering question, and it matches how the other sibling activities in this pass are being written. The value stays NONE, so the page still opts out of the base top bar.

For visibility I'll call the helpers on the view as receivers. Where the current code passes a nullable expression, I'll keep the nullable receiver: binding?.clVideo.gone(), binding?.zyLoadingLayout.visible(), and the llCommonRefresh calls in showViewStatus. This keeps the chain intact and doesn't add a null check. It only compiles if the extensions are declared on View?, and it stays harmless only if they do nothing when given null. I still need to confirm that in the helper's definition, because a null binding has to stay a harmless no-op. Where the code already unwraps with let, I'll just turn the body into it.gone() or it.visible(). Folding those into the safe-call chain would be tidier, but I'm keeping this a mechanical translation.

Nothing about the logic changes. showViewStatus still hides both the loading layout and the refresh layout for SHOW_CONTENT_LAYOUT. It shows loading and hides refresh for SHOW_LODING_LAYOUT, and shows only refresh otherwise. Empty showTags still hides both tvTag and rvTag. Otherwise rvTag is shown and tvTag stays hidden. tvAppSize shows only when the size is above zero, and tvAgeGrading only when age is above zero. clVideo is hidden in both places it is hidden today. llDownload's root and btnDownload are still made visible before the content layout is shown.

The same adjustment has to happen across the other activities that override the top bar style and call the helpers. That includes AppDetailTagActivity, FullScreenVideoActivity, TopicActivity, the gift pack and reservation screens, and the more-data screens. Adapters such as FixedPageAdAppAdapter, which hide and show holder.itemView, need it too. Any remaining getBinding() calls should become the binding property, as in HorizontalMoreDataActivity. I should search the project for any leftover getTopbarStyle overrides or gone/visible calls that take the view as an argument, since every one of them breaks the build against the new base.

A test should pin down the visibility states rather than the syntax. Drive showViewStatus through all three branches and check that zyLoadingLayout and llCommonRefresh match the current outcomes. Bind detail data with and without tags, with a zero and a positive apkSize, and with a zero and a positive age, and assert the resulting visibility of each view. It should also check that the activity reports TOPBAR_STYLE.NONE so no base top bar appears. A case with a null binding, for example after destruction, would confirm the nullable-receiver calls don't throw.